The main screen's general adapter no longer lines up with the components it depends on. The orders-and-sales feed block still expects the older sales feed view and its way of receiving new data. The banner block still uses the old helper for deciding whether two banner lists hold the same ids. In the infinite product feed, the cart button should start quick checkout instead of a plain purchase. The adapter needs to build against the current feed adapter, collection helper and product listener. Banner reordering and analytics sources must behave as they do today.

MainGeneralAdapter currently gets its sales feed from the redesign package's SalesFeedView and pushes data into it with submitFeed(block.ordersFeed, block.salesGroupFeed) in the holder's showContent. The banner merge calls the free function isSameBy(oldBanners, newBanners) { it.id } to decide whether old slots can be refilled by id. The infinite product card's cart button calls productListener?.onPurchaseClick(product, FromDetailed.INFINITE.type). Feed handling, banner comparison and the product listener have all moved to different names, so these three call sites now point at the wrong things.

For the feed, I keep the local name SalesFeedView and import OrdersAndSalesAdapter under that alias. The alternative is renaming every use in this large file, and the alias keeps the change small. SalesFeedCallbacks already imports the same alias and now implements SalesFeedView.Listener with onOrderClick and onSalesClick, so the two files agree. The data entry point becomes updateItems with the same two arguments, ordersFeed then salesGroupFeed. I still need to confirm the argument order and that updateItems refreshes the list the way submitFeed did. One oddity is worth a look later: the callbacks relay onOrderClick's string to cartListener's onQueryChanged. I am not changing that here.

The banner check moves to the extension oldBanners.haveSameMappedElements(newBanners) { it.id }. What matters is that it keeps the meaning the existing comment relies on: old [A, B] with new [B', A'] must pass and give [A', B']. So the check has to ignore order. I should read its implementation to see how it treats duplicate ids and lists of different length. The mapping afterwards uses firstOrNull and falls back to the old banner, so duplicates would quietly reuse the first match. If the new helper is stricter or looser about that than isSameBy, banners could be swapped in place when they should be re-laid out, or the other way round.

The cart button change is a behaviour change, not just a rename. onQuickCheckoutClick gets the same product and the same FromDetailed.INFINITE.type source, so analytics attribution should not move. The visibility and title setup stay as they are. Other implementers of the product listener probably need a look to make sure they handle quick checkout. Tests should cover three things. Tapping the infinite card's cart button should call onQuickCheckoutClick with INFINITE and not onPurchaseClick. A reordered banner list with the same ids should keep the old slot order with the new content. showContent should pass both feeds to the feed adapter and show child 0.